Several flows around lottery introductions break in ways users hit. Choosing an introduction again cannot confirm the row that is already preselected: Save-style confirm just says "请选择抽奖介绍". Editing an introduction whose large image no longer downloads leaves Save disabled for good. A save refused by the server, for example over empty text, cannot be retried cleanly. I want these to work, plus image choices on Android 10 to 12 and the per-group photo limit when a newer empty group sits below, with regression tests covering each.

In the chooser, the confirm handler only looks at selectedPrizeJieSao, which is set when a check_iv is tapped. A row preselected by selectedId is highlighted but never becomes selectedPrizeJieSao, so confirming without touching anything shows the toast and stays open. Also, the code-176 refresh updates selectedId but not the adapter, so the highlight can disagree with what is chosen. I resolve the chosen item at confirm time by walking prizeList. A ticked row always wins. The preselected row counts only when nothing else was found. Ticking a row clears selectedId in both places, so the two sources cannot fight. A null list response is treated as an empty page instead of being cast blindly.

In the editor, when a stored large image fails to download during save, the failure branch hides loading and toasts, but the Save button stays disabled. The item has also lost its URL in its data, so a retry has nothing to fetch. I restore the URL from a captured copy, re-enable the right title button in both download-failure branches, and keep a downloaded file on the item. That way a save the server later refuses uploads the same file again instead of re-downloading it. For picked groups, each save appends names into the group's data. So I clear that data before rebuilding it, otherwise a second attempt would probably double the names.

The first test extends the existing choosing flow. It adds a second introduction and reopens the chooser, then waits for both rows and confirms straight away, expecting the activity to finish. Then it opens the chooser again, ticks row 0 and opens row 1 for editing. It backs out of the editor, which may fire a 176 refresh with that row's id, and confirms. The ticked "秋季" must reach the release screen, so a preselection from the edit cannot override an explicit tick.

The second test builds one introduction with three real images, then a second whose group holds one good URL and one under base_url that is gone, plus a large image at that same missing URL. On opening, the broken photo must be dropped so the group holds the surviving photo and the add cell. Pressing Save must then bring the button back with the "图片获取失败，请重试" toast. Editing the healthy introduction, the test blanks the text to get the "请输入文字" refusal, fixes it and saves again. The stored result must have exactly two image names, the new text, and a large image that is still blue. This pins both the retained file and the cleared group data.

The third test covers Android 10 to 12 with storage and camera granted. It lowers Build.VERSION.SDK_INT to 30 via ReflectionHelpers only around the tap and restores it in a finally block. Then it checks that the dialog offers "一组小图" and that choosing it adds a type-2 item. I still need to read the permission path in the editor to be sure which branch SDK 30 takes.

Finally, in the existing image test I add an empty group below the first one. Tapping the first group's add cell must still start the picker with num 1. The limit has to come from the group tapped, not the newest one. The test then deletes that extra group through the confirm dialog, so the later steps keep their row positions. How that count is computed is in the editor hunk I have yet to read closely.